The message tests never check that a seeded logistics notification takes the signed-in user to its order. Add a check that user 1's logistics message list shows the seeded shipping messages. Tapping the one for SF1001 should open the order detail with its logistics status.

The messages test class checks other message types, such as the commission-paid tip. Nothing here follows a logistics message through to the order it refers to. I want a test that signs in as user 1 and opens MessageLogisticsActivity with an empty Intent. It should wait until rv_msg_list holds exactly two rows, since that is how many the seed probably provides. Then it clicks the SF1001 row, opens the next PersonalOrderInfoActivity and waits for tv_order_logistics_info to read "已揽收".

The order of the two rows may not be stable, so I do not hard-code a position. I read tv_msg_content of row 0 and click row 0 if it contains "SF1001", otherwise row 1. Everything uses await rather than direct asserts because the list and the order detail load asynchronously. The test depends on fixture data: the seeded messages for user 1, and an SF1001 order whose tracking state is "已揽收". Both still need checking in the seed.